The BS BLE settings screen declares its presenter callbacks as taking non-null strings for the period text. The text field can hand over no value at all. The period input needs to accept a missing value so that a null value does not break the Kotlin null contract and crash the screen.

Right now PresenterCallback in BsBleSettingsView declares onTextChangePeriodValue(inputText: String) and onBtnSaveChangesInSensor(period: String, mode: Int). The doc comment says the period reaches the save handler as raw text that still has to be parsed there. That raw text comes from a view layer that can produce null, for example an empty or not-yet-restored field. Probably the Kotlin caller has been forcing it non-null or the interface mismatches its implementers. I want to widen both parameters to String? instead of defaulting to an empty string at the call site. That way the presenter decides what "no period" means during the parsing it already does. The same widening is happening across sibling views such as the various updatePasswordValue methods, so this fits that pattern.

The presenter implementations of both methods need their signatures changed too, along with null handling: treat null like unparseable input and reject it or leave the period unchanged. A test should feed null and empty text to both callbacks and check that nothing crashes and no save command goes out with a bogus period. Valid numeric text should still save as before.